RetryErrorHandler is typed against opaque internal types (bj.n_2, yi.f_2) rather than RxJava's public API. It should be a standard RxJava retry-handler function, so that ApiRequests can pass it straight to retryWhen on a Flowable and the retry pipeline stays readable.

Today RetryErrorHandler implements bj.n_2<yi.f_2<Throwable>, Any>, and its apply returns Any. Inside, it calls h(RetryErrorMapper(this), false, yi.f_2.s, yi.f_2.s) on the throwable stream. From the surrounding code that is probably flatMap with the default buffer size, but the names make that unclear. Callers such as ApiRequests.objectsList are being moved to io.reactivex Flowable and retryWhen, which expects a Function<Flowable<Throwable>, Publisher<?>>. So the handler has to present that exact signature, or the call won't compile.

I'll implement io.reactivex.functions.Function<Flowable<Throwable>, Publisher<Any>> and make apply return Publisher<Any>. The body becomes flatMap with delayErrors false and Flowable.bufferSize() for both concurrency and prefetch. That matches the FlowableListTransformer conversion and keeps behaviour as close as the names allow. I won't wrap the old type in an adapter, because the callers are moving off it anyway. RetryErrorMapper may need its own signature checked against flatMap's expected Function. A test should run a failing Flowable through retryWhen with this handler and check that the retry counter increments and that non-retryable errors still propagate.